The screen for reviewing every item in an order relies on a toast helper from a package the other screens no longer share. Each screen seems to pull toasts from a different place, so messages are not handled one consistent way. Its review-submit request also uses short, unclear method names for thread handling, which makes the code hard to read and check. I want this screen to use the same toast helper as its sibling screens and a clearly readable request chain. Behaviour must not change: the same messages, the request off the main thread, and results handled on the main thread.

Today this activity shows every message through `ToastUtils2.show` from `lib.widget.toast`. That covers the "最多4张照片" limit when a row already holds 4 pictures, the success and failure results of submitting the review, "没有找到图片" when the picker returns no path, and the two permission-denied messages for request codes 2222 and the camera path. The `orderEvaluateList` call is chained through `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())` and `.a(observer)`. What those names do is unclear from here. Given that the observer calls `finish()` and `startActivity` and shows toasts, the chain is probably meant to run the request on a background scheduler and deliver the result on the main thread.

The need is consistency. The related screens are being moved the same way: the Jiajiabang order detail, volunteer apply and ID card screens all drop their various `ToastUtils`/`ToastUtils2` imports from different packages in favour of `f.f.a.k`. They use `k.m(String)` for text and `k.l` for a string resource. The appointment detail and Jiajiabang order detail request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. If this activity keeps its own toast import and the short chain calls, it stays the odd one out and may not build once the old helper goes away. So I switch the import to `f.f.a.k`, replace each `ToastUtils2.show` with `k.m`, and spell out the scheduler calls with explicit imports for `AndroidSchedulers` and `Schedulers`. The `RetrofitFactory.createAppApi(ShopAPI::class.java)` entry point and the `Observer<BasicResponse<Boolean>>` body stay as they are.

I could wrap toasts in a local helper or move this screen to coroutines, since it already implements `CoroutineScope`. Either would make it differ again from the sibling screens, which keep RxJava observers. The aim here is matching them, not redesigning, so the smallest faithful swap is right.

Edge cases are about keeping behaviour intact. The failure branch still shows the server message only inside `t?.let`, so a null response shows nothing. The picture limit still fires only when `pictures` is non-null and its size equals 4. The permission handlers still look only at `grantResults[0]`. `t.message` may be nullable. I should check that `k.m` accepts a nullable string the way the old `show` did; the volunteer screen passes `t?.message` to it, which suggests it does. Threading must stay right: `finish()`, `startActivity` and toasts need the main thread, and the explicit `observeOn(AndroidSchedulers.mainThread())` guarantees that.

A test should pin down a few things. A successful submit shows "评价成功" and finishes before the result screen opens. A failed response with a body shows its message, and a null body shows nothing. Adding a fifth picture is refused with the limit message. A denied permission shows the settings hint. The observer callbacks should also be checked to run on the main thread. I also need to look through the rest of the project for remaining `ToastUtils2` or short-chain callers so the migration is complete.